When several bookings schedule Zoom meetings at about the same moment, each one can try to refresh the stored Zoom token in parallel. A refresh token can be used only once, so the later attempts fail and those bookings end up with no meeting links. Token refresh and meeting scheduling should happen one booking at a time, so that every booking gets its meeting.

Right now refreshAccessTokens launches on Dispatchers.IO with GlobalScope. It reads ZOOM_ACCESS_TOKEN from shared preferences, refreshes the token if it has expired, and then schedules the meeting. Dispatchers.IO runs many coroutines at once, so two bookings can both read the same expired token and both spend its refresh token. The refresh token is single-use, so the second refresh is rejected. Each call should wait for the previous one to finish and then read the token that call saved.

I'll run these launches on a single-lane dispatcher made with Dispatchers.IO.limitedParallelism(1), held in the companion object so every call shares it. Blocking network work inside the body then stays on IO threads, and the calls no longer overlap. A Mutex would also do it. The dispatcher is the smaller edit and leaves the launch body untouched. Two things still need a look. If the body hands work to another coroutine or a callback, the next call can start before the token is written. limitedParallelism may also need an opt-in on older coroutines versions. A test should fire two bookings at once against an expired token and check that the token is refreshed only once and both bookings get their links.